Across the horoscope screens (this month, this week, this year, tomorrow and others), the HTML text for the overview, date and the personality, career, love and teen sections goes through a helper called `l_2.k` from the `com.instabug.bug` package. The name says nothing about what it does. A reader has to open the helper to learn that it turns an HTML string into styled text. The helper should have a name that states its job, and every screen should use it, so the API 24+ rendering path reads clearly and stays easy to keep in step with the older-release branch.

Right now, in the API 24 and later branch of this month's fragment, every piece of HTML from `AdviceUtils` is passed through `l_2.k(...)`. This covers `monthlyOverview`, `monthlyDate`, `personalityText`, `monthlyCareer`, `monthlyLove` and `teenText`. The result is set on the matching binding view: `subtitleText`, `titleText`, `noteText`, `countText`, `hintText` and `footerText`. The overview and date results are also turned into plain strings with `String.valueOf` to build the share `text` and `date`. The same pattern repeats in the yearly, weekly and tomorrow fragments, and probably in more screens.

Nothing is broken. The problem is that `l_2.k` is unclear. The comments in the weekly and yearly fragments already have to explain that from API 24 the text goes through this call, while older releases use the single-argument `Html.fromHtml`. If the helper were called something like `HtmlText.fromHtml`, that comment would explain itself and the two branches would clearly line up. I'm calling the rename `HtmlText` with a `fromHtml` method. It stays in `com.instabug.bug` because the import path is all these callers depend on, and moving the package would widen the change for no benefit.

I could instead inline the framework's two-argument `Html.fromHtml` call at each site and drop the helper. That would copy a flag choice into dozens of places and could change rendering if the helper picks a specific mode. I haven't checked what flag it uses, so I should look before assuming. A pure rename keeps the behaviour byte-for-byte the same and keeps one place to change later.

Because this is only a rename, the edge cases are all about keeping things the same. The null checks on `monthlyOverview` and `monthlyDate` must stay as they are, so a null source still leaves the subtitle, title, `text` and `date` untouched. The non-empty checks that switch each section's text, label and divider between VISIBLE and GONE are not touched. Tomorrow's fragment passes the overview and date without a null check, so whatever the helper does with null today it must keep doing. The weekly fragment's `makeToWeek` wrapping stays inside the renamed call.

Every importer of `l_2` has to move together, or the build breaks: this file, the yearly, weekly and tomorrow fragments, and any others. The helper class itself gets renamed, and I should search the whole project for leftover `l_2` references. That includes comments like the two that mention `l_2.k`, and any keep or proguard rules that name the class. `SharedHelpers` is imported next to it in several files and is not changed by this.

For tests, the useful thing to pin down is that `HtmlText.fromHtml` gives the same spanned output as before for a sample HTML string with tags and entities. Also that `String.valueOf` of its result strips markup to the expected plain text, since the share text depends on that. A fragment-level check that an empty section still hides its text, label and divider would guard against anything accidentally shifting during the edit.